Analytics calls in the feed's destination card go through several older FenrozaApp logging helpers (logEvent, and logAppEvent, which needs a Context) alongside trackEvent. We want every event here, such as PostNow_OnFeed, PinkPost_OnFeed and Submit Share, reported through the single trackEvent API, consistent with the other screens, so analytics has one entry point.

Right now DestinationCardView reports events through three FenrozaApp entry points. The post_now_button and post_action_send click cases call logEvent and then trackEvent with the same name. The success callback that bumps KEY_NUM_POSTS calls logAppEvent(activityContext, "Submit Share"). The same cleanup is happening in AskRecomendationActivity, CreatePostRecoActivity and PostDetailActivity, where logEvent, logAppEvent, logUserEvent and logCategoryEvent calls become trackEvent or trackUserAction. The older helpers are probably being retired, so this file has to stop using them or it will break.

I am changing each call in place to trackEvent with the same event string. For Submit Share that means dropping the activityContext argument, since trackEvent takes no Context. In the two click cases, converting logEvent leaves two identical trackEvent calls in a row, so those events would now be sent twice. That needs a look before I'm done. A test should check that Submit Share is tracked once after a successful post response, and how many times each click event fires per tap.